The Item DAO cannot refill an Item object that already exists from a cursor row; it can only build a new one. It also cannot say whether an Item already has its key. The other DAOs are gaining both abilities, so this DAO needs them too. Without them it probably will not fit the shared DAO contract, and reloading or refreshing items in place will not work.

Today this DAO reads a row by building a brand-new Item from the columns at a given offset, and it can pull the key out of an entity. It has no way to copy a row into an Item the caller already holds. It also has no check for whether an entity already carries a key. The other DAOs are getting the same two overrides, so the base class probably now asks for them. That is likely a compile-time need as well as a feature. I still need to check the AbstractDao signatures so my overrides match them exactly.

For the in-place read I call each setter in the same column order the constructor path uses, offsets 0 through 15. Nullable string columns go through cursor.isNull and become null. Longs and ints are read directly, and the two boolean flags come from getShort(...) != 0. I could build a fresh Item and copy its fields over, but that wastes an allocation and may drift from the column layout, so I write the setters out explicitly. The key is itemKey, a String, so hasKey just checks getItemKey() against null. A test should fill one Item through both read paths from the same row and expect the same fields. It should cover null strings and both boolean values, and also check that hasKey returns false before the key is set and true after.